Reordering from the order list crashes when an order has no pickup/delivery flag set. getIsZiQu() can return null, and the app then throws instead of building the cart. Orders without the flag should reorder as delivery orders, the same as any value other than 1, so users can reorder old or incomplete orders.

In OrderListFragmentV2's reorder path, the code compares dataBeen.get(position).getIsZiQu() == 1 twice. The first check decides the ShopCarBean's isPeisong value. The second decides the intent extras isPeiSong and isDaoDian. Because the crash comes from a null, getIsZiQu probably returns a boxed Integer. Comparing it with the int literal unboxes it, so a null from the server throws a NullPointerException. The comments already say 1 means pickup and any other value means delivery, so null fitting into the delivery branch matches the intended mapping.

I'll add a null guard in front of both comparisons rather than change the bean's getter to a primitive or a default. I don't know what else reads that field, or whether null means something elsewhere. Keeping the change at these two call sites keeps the cart and the intent consistent with each other. A test should cover an order with isZiQu null, 1 and 0. Null and 0 should give delivery settings on both the cart item and the intent, and 1 should give store pickup. The null case must not throw.